Error logging is split across several logger classes and entry points: ErrorLogger.shared, Logger.instance, Logger.LoggerInstance, Logger.DEFAULT and others, each with its own import path. Caught exceptions should all be reported through one logger with one call style, so they land in the same place and new code has a clear choice.

In TopSetupObserver, the JSONException caught while building the analytics params for "top_manage_settings_clicked" goes to ErrorLogger.shared.logError. Other call sites reach similar loggers through app.logging, js or app.tasks, each with its own accessor. That is the root problem: many facades with overlapping jobs. I am moving every caller to the single logging.Logger object and its logException method. Kotlin calls it directly as Logger.logException, and Java calls it through Logger.INSTANCE. I prefer this to keeping ErrorLogger as a wrapper, because a wrapper would leave two paths in use.

Control flow stays the same here. The exception is still caught and logged, and the analytics event is still sent afterwards. I still need to check that logException accepts a JSONException (probably it takes Throwable) and that no other ErrorLogger uses remain before the old class can go. A test should check that a failing put still leads to one logException call and that the event is still tracked.